The Limitation enum in shipping methods imports its entries helper and constructor marker from unresolvable placeholder packages, so it cannot compile against the real Kotlin runtime. It should reference the actual Kotlin library types, consistent with the other model enums being fixed alongside it.

Right now Limitation pulls DefaultConstructorMarker, EnumEntries and EnumEntriesFactory from a package called unnamed, and builds $ENTRIES with EnumEntriesFactory.entriesOf(values()). That unnamed package doesn't correspond to anything in the Kotlin stdlib, so the class fails to resolve. The sibling enums (MessageType, AdjustmentUsage, CaptureGroup, TaxType, CreditCardStatus, TaxCategoryCode) are moving to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I'll follow the same mapping here rather than invent a local helper or drop getEntries(), which callers probably use.

The HAZARDOUS "hazmat" constant and the Companion construction with a null marker stay as they are; only the imports and the $ENTRIES initializer change. I should check whether Limitation's companion lookup uses some other placeholder string helper that also needs pointing at StringsKt. A test should assert getEntries() lists every constant in declaration order and that "HAZMAT" in any case maps to HAZMAT.